The search buttons in BatchActivity and the other content listing screens open ContentSearchActivity by looking up its class from a hard-coded name string when the app runs. A rename or move, or a build that strips or renames the class, would only fail on a tap. Replace these with direct, compile-checked references.

Today BatchActivity starts the content search screen in two places, one around line 209 and one around line 460. Both build an Intent with Class.forName and a literal fully qualified name. This code compiles whether or not the class exists at that path. If the package moves, the Intent is never built and the lookup fails at runtime, probably with a ClassNotFoundException that crashes the click. Code shrinking can cause the same failure unless a keep rule happens to cover the class. The string form might once have avoided a module dependency. These screens already import other com.cynerix.modules classes such as DoubtRoomActivity, so a direct import is probably reachable, though I should confirm the module graph resolves it.

I'll import ContentSearchActivity and pass ContentSearchActivity::class.java. The Intent target stays the same, so behaviour shouldn't change. The same string appears in BatchListActivity, ComingSoonSectionActivity, ExamDetailPackageListingFragment, ExamDetailPackagesListingActivity (twice) and PurchaseActivity (twice), so I'll replace all of them together. A UI test should check that tapping each search entry launches ContentSearchActivity, including in a minified build.